The animation code reads misleadingly. In BobjActor.animate the int argument is called "mode" and the looked-up bone tree "recursive", though they are a priority and a tree. The bone tree's length accessor also suggests depth rather than duration. Clearer names are wanted so callers pass the right values.

Right now animate looks up a BoneTree in data.boneTrees by settings.name and returns null when there is none. It builds a new AnimationCursor when the cursor is null or plays a different tree, passing the trailing int through. Otherwise it reuses the cursor and assigns the new settings. The shorter overload always passes 1. The int is named "mode", but it probably feeds the cursor's priority, so I still need to check the AnimationCursor constructor's parameter. The local "recursive" says nothing about what it holds, so I rename them to priority and tree. Behaviour must not change at all.

On BoneTree, getDepth reads like tree depth, yet ModelTest expects 12 from the "move" tree, which looks like an animation length. I am renaming it to getDuration outright instead of keeping a deprecated alias, since an alias would keep the confusion alive. Every caller of getDepth needs a look and an update. The existing test should keep asserting the same value through the new name.